The audio player screen crashes when the track cannot be loaded, for example when the network is down. The load failure is only logged, and the user is still left with a player they can press play on or drag the seek bar of. Doing either crashes the app. A crash can also happen after leaving the screen or while progress updates are still running. When loading fails, the screen should tell the user that playback failed and ask them to check their network. It should then stop offering playback, and no later action on the screen should crash.

Right now, when the source fails to prepare and an IOException is thrown, the catch block only logs and prints the stack trace. mediaPlayer is left in an unusable state. startPlay calls mediaPlayer.start() without any check. The seek bar listener calls seekTo whenever the change comes from the user, and freshProgress calls pause and seekTo on the finished track. Any of these can throw against a broken or released player. In the release path, the player is released but the field keeps pointing at it. The handler may still have progress messages queued that act on the dead player.

My approach is to treat a null mediaPlayer as "no player available". In the IOException branch I release the player, set it to null, disable btnPlay, and show a toast that asks the user to check the network. After releasing on exit I also set the field to null and clear all pending handler messages with removeCallbacksAndMessages(null). Then startPlay, the user-seek path in onProgressChanged, and the rewind in freshProgress each check for null. I prefer this to a separate "prepared" flag because null is already what the worker thread's loop condition checks for. It also stops any use of the released object.

The progress thread needs extra care. It reads mediaPlayer again on every call, so the field can become null between the check and getCurrentPosition. I copy the field into a local on each pass and use that copy for isPlaying and getCurrentPosition. I also catch IllegalStateException and exit the loop when it fires, because the player may be released while the thread is in the middle of a call. In startPlay I move the reset of isPlayThreadStop ahead of starting the thread. Otherwise a new thread can read a stale true and quit at once.

A test should check three things. After a failed prepare, play is disabled, the toast appears, and dragging the seek bar does nothing. Releasing during playback must not throw from the worker thread or from a queued handler message. Playback that ends and then restarts still starts a thread that keeps posting progress. The pause method and any other direct use of mediaPlayer in the file probably still need a look for the same null case.